The strikeball renderer no longer compiles against the updated Minecraft client rendering API. The entity renderer's submit hook now also receives the camera's render state, so the strikeball's override no longer matches it. It needs to build and draw the strikeball as it did before.

StrikeballRenderer extends EntityRenderer and overrides submit with the state, PoseStack and SubmitNodeCollector. In it the model runs setupAnim, and the model is submitted with an entityCutout render type, the state's light coordinates, no overlay and the outline color. The base class's submit now takes an extra CameraRenderState parameter. So the @Override annotation no longer matches a superclass method and the build fails. Dropping @Override would only hide the problem, because the old-signature method would never be called.

I'll add the CameraRenderState import and the fourth parameter, and leave the body alone. The strikeball doesn't need camera data, so it can ignore the parameter. ParrySkeletonArrowRenderer gets the same fix, and other renderers that override submit probably need a look too. A compile check is the main test. After that, a quick in-game look should confirm the strikeball still appears with the same texture and outline.